The widget extension library carries redundant alias functions: setDrawableRes and setImageResId simply forward to setImageRes, and startTranslateAnimWithCallbacks just calls startTranslateAnim with a null listener. We want one canonical name per operation in the library, while existing call sites keep compiling.

Right now the library defines setDrawableRes and setImageResId as one-line wrappers around setImageRes. It also defines startTranslateAnimWithCallbacks, which passes its arguments to startTranslateAnim with listener = null. Its own doc comment even calls it the version "with no callbacks", so the name contradicts what it does. These wrappers make the API surface larger and the misleading one is confusing. I'm deleting them from the library. For the call sites, I keep each body untouched by using an import alias, for example importing setImageRes as setDrawableRes or startTranslateAnim as startTranslateAnimWithCallbacks, so the local names still resolve.

One thing to check: the wrapper listed interpolator among its parameters, so calls that rely on its defaults or use named arguments should still resolve against startTranslateAnim's signature. That probably holds, because the wrapper passed all of its parameters straight through. Besides this dialog, the game banner adapter and the daily task view holder get the same import change. A build that compiles every module is the real test. I'd also check that no remaining import refers to the deleted names.